The Custom Tabs remote-control broadcast receiver (CustomTabsRemoteControlReceiver) has no working dependency injection. When it gets a broadcast, it has no Custom Tabs connection to act on. Broadcasts from the browser's custom tab controls therefore cannot reach the connection that the app uses to launch tabs. The receiver should get that same app-wide connection on its first broadcast, so it and the activity launchers share one connection.

The singleton component already hands out app-wide objects through DoubleCheckProvider-wrapped SwitchingProviders, each keyed by a numeric id and built in the SwitchingProvider's when block (800 and 801 are the greeting and address-info repositories). A broadcast receiver is not created by any of this. Its base class is meant to fetch the application's generated component on the first onReceive and cast it to an injector interface, BroadcastReceiverBase.Injector. So SingletonComponentImpl has to implement that interface, or the cast fails at runtime. I am adding a customTabsConnectionProvider under id 802. DoubleCheck keeps it a true singleton, and id 802 fits the existing 8xx block. The injection override simply assigns customTabsConnectionProvider.get() to the receiver's customTabsConnection field. I am not creating a new CustomTabsConnection inside the injector or inside each activity. The activity component's lazy browserLauncher also pulls from the same singleton provider, and the point is that the receiver and the launchers see one shared connection.

The base guards injection with an injected flag and skips it when context is null. A second broadcast does not re-inject, and a null context leaves the field unset, so the receiver should probably tolerate that case. A test should check that the receiver's connection and the one in the activity's launcher are the same instance, and that id 802 builds a CustomTabsConnection.